The `colors` dependency in `MetricFunction2` is typed as `lx`, an opaque name that says nothing about what it holds. It should carry a descriptive type name for dynamic scheme colors, so that code picking per-kind colors for a scheme is readable and easier to maintain.

`MetricFunction2` stores a `kind` byte and an `lx` colors object. Its `apply` casts the argument to `ScoreInput` and switches on `kind`. The comment there says kinds 0, 3, 5, 6, 7, 14 and 16 all return `colors.y` for the scheme. The class depends on `lx` in three places: the field, the constructor parameter, and the local copy in `apply`. The name `lx` is unclear and hides that this is the holder of dynamic color specs. I am naming the type `DynamicSpecColors` and changing those three spots. The switch logic and the member calls on `colors` stay untouched, so behaviour should not change.

A type alias or wrapper would keep two names alive, so I am renaming the type itself. The declaring class has to be renamed too, and every other caller that constructs `MetricFunction2` or refers to `lx` needs updating. I still need to search for those. Nothing functional changes, so a test only needs to confirm the project compiles. It should also check that `apply` returns the same colors per kind as before, for example that kind 0 still yields `colors.y`.